The color state list inflater reads item attributes through local helper holders, Styleable and Attrs, that mirror the library's generated resource IDs. That mirror can drift from the real resources. If it does, the attribute indices and the alpha attribute ID the parser uses no longer match what the framework resolves, and items can lose their color or alpha. The inflater should take these values straight from the library's generated resources so that parsing always matches the declared attributes.

Right now the parser obtains a TypedArray for each item using Styleable.ColorStateListItem. It reads the color with a magenta fallback, 0xFFFF00FF. For alpha it prefers android:alpha and falls back to the library alpha attribute, with a default factor of 1.0. When it builds the state spec it skips android.R.attr.color, android.R.attr.alpha and Attrs.alpha. The styleable indices and the Attrs.alpha ID come from the local holders. If those holders are hand-kept or copied, they can disagree with the real generated androidx.core.R. A wrong index would quietly read the wrong slot. A wrong alpha ID would let the library alpha attribute slip into the state spec as a fake state.

I'll point every reference at androidx.core.R.styleable and androidx.core.R.attr directly instead of repairing the holders. That gives one source of truth, and the build keeps it in sync. The control flow and defaults stay the same. Once nothing else uses the Styleable and Attrs holders, they can probably go, so I still need to check for other callers and their imports. A test should inflate a list whose items use android:alpha, the library alpha, and no color at all. It should check the resulting colors. It should also check that the state specs leave out alpha and color.